The generated view-binding classes, such as the one for the add-address screen, implement an interface named c_2 and mark their fields and parameters with annotations named h0 and i0. It is unclear what these names mean. Code that expects a standard AndroidX ViewBinding cannot take these classes, and lint and Kotlin callers get no clear nullability information. The binding classes should implement the standard AndroidX ViewBinding interface and use the standard AndroidX nullability annotations. How the views are found, stored and returned must not change.

Today ActivityAddAddressBinding imports c.b.h0, c.b.i0 and c.e0.c_2. The class implements c_2, and h0 marks the root, every public view field, every constructor parameter, getRoot, both inflate overloads and bind, along with their inflater and view arguments. i0 appears only on the parent argument of the three-argument inflate. The naming is unclear, but the usage makes the meaning plain: h0 is used where a value is never null, i0 where null is allowed, and c_2 is the interface that declares getRoot, since getRoot carries @Override.

Those opaque names are the problem. Anything typed against androidx.viewbinding.ViewBinding, such as a base activity, a fragment helper or a delegate, cannot accept this class. Nullability checkers and Kotlin callers probably do not treat h0 and i0 as nullability markers, so Kotlin sees platform types and lint gets no help. The fix is to implement ViewBinding and swap h0 for NonNull and i0 for Nullable from androidx.annotation, one for one.

I could keep c_2 and add ViewBinding beside it, or write an adapter that wraps these objects. Both keep the unclear names alive and add a second idea of what a binding is. The intent is already fixed by where the annotations sit, so the direct swap changes only types and annotations. The bodies of inflate and bind stay as they are: the root is inflated with attachToParent false, addView attaches it, and the labeled missingId block reports the first missing view by its id.

Some details need care. getRoot returns RelativeLayout, while ViewBinding declares a View return type. That is a valid covariant override, so the narrower type stays and @Override still compiles. parent keeps a Nullable annotation, which matches the existing comment: with attachToParent false, a null parent still works. The constructor keeps its argument order. Its comment warns that the three EditText parameters share a type, so I will change only the annotations on that signature and leave the order alone. The other binding classes need the same import and annotation swap; ActivityApplyRefundBinding, ActivityExaminationPlanDetailBinding and ActivityShopBooksForwardingDetailsBinding follow the same pattern. I still need to check that the androidx viewbinding and annotation artifacts are on the module's classpath, and whether any caller refers to c_2 by name and must switch to ViewBinding.

A test should first check that an ActivityAddAddressBinding can be assigned to a ViewBinding variable. Inflating the layout and binding it should give non-null fields. getRoot should return the inflated RelativeLayout, and the same object should come back through the ViewBinding reference. Calling bind on a view missing one of the ids should still fail and name that id, as before. The three EditText fields must still map to etAddressDetails, etUserName and etUserPhone in that order.